The short tabs in the schedule picker come out with the wrong shape. Their width uses the tab-height dimension and their height uses the tab-width dimension. The tabs should match the designed width and height, whether the view is created in code or inflated from XML.

ScheduleTabView has two constructors, one taking only a Context and one taking a Context plus AttributeSet. Both build a RelativeLayout.LayoutParams for the inner view and center it horizontally. That constructor takes width first and height second, but both call sites pass schedule_picker_short_tab_height as the width and schedule_picker_short_tab_width as the height. So every short tab comes out transposed.

The fix is to swap the two arguments in both constructors so each dimension goes where its name says. I could instead swap the values in the dimension resources so the names stay wrong but the result looks right. That would hide the mix-up and mislead anyone who uses those dimens elsewhere, so I won't. Since the same LayoutParams code is duplicated in both constructors, both have to change together. I should probably look for other places that read these dimens, in case they were tuned to work around the swap. A test should inflate the view both ways and assert that the inner view's layout width and height equal the width and height dimensions.